CustomMessageDialog stores a labels string, but the dialog never displays it: the first grid cell at the top of the dialog is effectively empty. Users see the dialog without its message text. The stored labels string should appear as visible text in that first cell.

Right now layoutDialog sets a GridBagLayout and calls add with a null component for the first cell, using constraints anchored SOUTHWEST with 10-pixel insets on every side. The comment says it outright: labelsAsString is stored but never shown. Adding null puts nothing visible in the dialog, so the message the caller supplied is lost. Below that cell, a Panel with the SystemColor.control background is built.

The fix is to put a real AWT Label built from labelsAsString into that same cell, keeping the existing gbc constraints so the layout, anchor and insets stay as they are. That means importing java.awt.Label. I'm using a plain Label, not a custom multi-line component, because the rest of the dialog is built from basic AWT parts. One edge case: if the string contains line breaks, a single Label probably won't wrap them. That is worth checking. A test should confirm that the dialog's first component is a Label whose text equals the labels string.